In OptionsActivity, and in the other activities of this app, each title view and button is first created with `new TextView(this)` or `new ImageButton(this)` and then immediately replaced by the `findViewById` result. The created objects are thrown away unused. The code should look up the layout views directly, with no extra objects and the same behaviour.

In `onCreate`, OptionsActivity builds a fresh `TextView` for `textTitle` and a fresh `ImageButton` for `butBack`. The next statement overwrites each reference with the view inflated from `R.layout.options`. The constructed views are never attached or used, so they only cost an allocation and make it look as if the activity builds its own widgets. The fix is to declare each variable and initialize it straight from the cast `findViewById` call. The title text and the back listener that calls `backAction()` stay exactly as they are.

The same pattern appears in SetActivity, FileActivity, the download activity, QuestionActivity (including its `butPrevious`, `butNext` and the `webView` field) and MenuActivity, so I'm cleaning those up together. No test beyond checking that the screens still show their titles and respond to their buttons is really needed.